On the course screen, the "Find a Course" button only writes a log line and does nothing the user can see. The app already ships course data. Tapping the button should list the available courses by name and address. Picking one should open that course's web page. Without this, people who finish the material have no way to find a nearby course, and that is the point of the button.

Today findACourse in CourseActivity only calls Log.v. The course list is probably already bundled as R.raw.courses, and DataHandler is a SAX handler whose getData returns Course objects with name, address and url. I parse the resource with SAXParserFactory. The factory has to be namespace-aware, because DataHandler matches on localName, and a non-aware parser leaves that empty, so the list would silently come back empty. If parsing fails, I log the error and return without showing anything rather than crash. I show the courses as a simple list with AlertDialog.Builder.setItems, each entry being the name and the address on two lines. This is lighter than pushing a new screen through HomeActivityGroup the way the Bible reading does.

The dialog has to be built on getParent(), not on this. CourseActivity is embedded in the group, and it has no window token of its own, so building the dialog on itself would fail when shown. Choosing an item starts an ACTION_VIEW intent on the course's url. The list is final so the click listener can index into it. A test should click "Find a Course", check that the shown dialog lists each course as name and address, and check that choosing one starts a view intent carrying that course's url.